In the account statement call, the Java parameter for the start date is misspelled "FormDate" even though it is bound to the "FromDate" query key. Rename it so the parameter name matches what it holds, which removes confusion for anyone reading or calling the API interface.

Right now `GetACStatement` takes three strings. The second is annotated `@Query("FromDate")` but the Java parameter is named `FormDate`, a typo next to its neighbour `ToDate`. The annotation value is what Retrofit puts in the request, so the server already receives `FromDate`. Only the local name is wrong. I rename the parameter to `FromDate` and leave the annotation value, the method name and the return type `AccStateResponse` alone, so the outgoing request stays the same.

Java callers pass arguments by position, so call sites need no edits. IDE hints will show the corrected name. A quick search for "FormDate" elsewhere in the project is still worth doing in case the same typo was copied into other code, but that is outside this interface. There is no behaviour to test beyond confirming that the request URL still carries the `FromDate` query key.